The share helper in the social-media dictionary screen is hard to read. Its package parameter has a misspelled, unclear name that repeats through the install check, the points branches and the "not installed" fallbacks. The method also keeps a redundant local copy of the activity's package manager. The same kind of noise appears elsewhere in the app, such as misleading parameter names and needless conversions. I'd like this tidied so each name says what it holds. Sharing, points, toasts and the TikTok fallback must behave exactly as they do now, so this should be a pure readability change.

Today `shareToPackage(image, paskage, kamusid)` writes the bitmap to `tmp.png` in the external cache and wraps it in a FileProvider URI. It then calls `getPackageInfo` on the given package, which throws if the app is missing. After that it sets the package on the intent, opens a chooser, and requests points: "12" for either WhatsApp package, "11" for Instagram, "13" for either TikTok package. The catch block shows a per-app "not Installed" toast. For the first TikTok package it instead calls itself again with `TIKTOK_PACKAGE_2`. The parameter `paskage` is read in nearly every one of those branches. Its spelling is unclear, and it says nothing about its role as the app the share is aimed at.

The fix is a rename to `targetPackage` throughout the body, including the recursive TikTok call and every comparison against the package constants. I also want to drop `val packageManager = packageManager`. Inside an Activity that line only shadows the inherited `packageManager` property with the same value. Calling `getPackageInfo` on the property directly gives the same object and the same throwing behaviour. I'm deliberately not reshaping the if/else chains into a `when`, and not changing when points are requested or what the catch reports. Mixing those in would make a rename harder to review and could shift behaviour.

Renaming a parameter in Kotlin is not purely internal. Any caller that passes it as a named argument (`paskage = ...`) would stop compiling. So I still need to search the project for named-argument uses of `shareToPackage` before relying on positional calls only. The recursive call inside the catch is positional, so it is unaffected. The string comparisons stay `==` against the same constants, so which branch runs for a given package does not change.

The same pass covers similar noise in other screens. In the quiz activity, `startDate.substring(...)` already returns a String, so the trailing `.toString()` calls can go without any effect. The month and year still come from positions 3 to 6 and from the last four characters. There, `calendarData(format: Int)` is misleading because the value is an offset passed to `Calendar.add(Calendar.MONTH, ...)`, so it becomes `monthOffset`. That method's callers also need checking for named arguments. The other changed files probably follow the same pattern and should get the same scrutiny.

Since nothing should behave differently, a test should pin the current outcomes. For each installed target, the chooser opens with the package set and the matching point code ("12", "11", "13") is requested. For each missing target, the right toast text appears. A missing first TikTok package retries with `TIKTOK_PACKAGE_2`, and shows "Tiktok not Installed" only if that package is missing too. For `calendarData`, an offset of -1 from a 31st should still land in the previous month.